The in-app update prompt needs to handle the version strings the store really returns. A three-part version such as "1.0.1" must count as newer than the installed "1.0" and offer the store page. A placeholder like "Varies with device" must be ignored quietly, with no prompt. Now that failed server calls show alert dialogs, several alerts can stack up, and pressing OK on one must close that alert and leave the others open.

The start-up test uses reflection to call the update-check task's post-execute method with a store version string. Today it covers only two cases: "1.0", which must show no dialog, and "1.1", whose OK button must launch an ACTION_VIEW intent to the market details URL for com.talvelia.bomgim. That leaves out the strings most likely to break the comparison. I suspect the version handling works on a plain number or string, so "1.0.1" may be misread and "Varies with device" may throw or prompt; I still need to check the comparison itself. I want it to compare the dotted parts in order and to skip anything that is not a version. The test then feeds "Varies with device" with "1.0" and expects no dialog, and loops over "1.1" and "1.0.1", each of which must open the store intent.

The second concern comes from the activities. Their onErrorReceived and catch blocks now call Utils.showMessageOK, so two alerts can be open together. If showMessageOK keeps one shared dialog reference, or binds OK to whichever dialog is newest, the first alert's OK would close the wrong one. That code still needs a look. A new test opens two messages, clicks OK on the first, and checks that the first is closed and the second is still showing.